The coach info dialog fragment calls and overrides the fragment API through short, unclear method names such as H1, M1, O1, e2, n3, k3, h0, j0, W, S2, and a j() on the transaction. Its onCreateView and onViewCreated already use the standard names, so the class is a mix of the two. The class should use the standard fragment, dialog and transaction API throughout. That way it builds against the real support library, its lifecycle overrides actually run, and the next person who reads it can follow it. Behaviour should stay the same.

CoachInfo extends SupportBlurDialogFragment, and most of its work goes through names I can't read at a glance. newInstance stores the data list under "DATA_LIST" and passes the bundle to S2. The lifecycle overrides are H1, M1, O1 and e2. The dialog is reached through n3, dismissal is k3, arguments come from h0, the context comes from j0, the activity comes from W, and showFragment commits with manager.j(). Because onCreateView and onViewCreated already use the real names, the class doesn't line up with a single API. Any @Override on a name the base class doesn't declare either fails to compile or never gets called by the framework.

Sibling dialogs follow one consistent mapping. CoachPacksDialog, FullScreenImage and FullScreenCompat move to setArguments, onCreate, onDestroy, onDestroyView, onStart, getDialog, dismiss, getArguments, getContext, getActivity and commit. FullScreenImage also maps l3 to dismissAllowingStateLoss. I'll apply the same mapping here, so that k3 becomes dismiss, and I won't fold the two kinds of dismissal into one. I could instead keep the short names as thin aliases in a shared base class. I'm not doing that, because it keeps the confusion alive and still leaves the overrides pointing at methods the framework never calls.

The rename should leave behaviour alone. onCreate, onDestroy and onDestroyView still only call super. onStart still fetches the dialog window and sets it to MATCH_PARENT in both directions only if the window is non-null. onCreateDialog still builds a Dialog on the activity with R.style.dialog_transparent_bg. onCreateView calls getDialog().getWindow() without a null check, which is the same assumption n3() made, so I'm keeping it as it is. showFragment still returns the transaction id, now taken from commit(). The recycler passes this::dismiss as the adapter's dismiss action. That reference needs to fit whatever functional type setDismissAction takes, which I expect is a no-argument callback like k3 was.

Beyond this file, SupportBlurDialogFragment itself still needs a look to confirm it exposes and forwards onCreate, onStart, onDestroy and onDestroyView under these names. Other fragments that still use the short names should be converted too, so the project builds consistently.

A test should pin down a few things. A fragment made by newInstance should carry the data list under "DATA_LIST" in getArguments(). Showing the fragment through showFragment should return a real transaction id and end with the dialog window sized MATCH_PARENT by MATCH_PARENT. The close click, and the adapter's dismiss action, should each dismiss the fragment. Together these check that the renamed overrides are wired into the real lifecycle and aren't just dead methods.